The salon comment list loses everything except the latest page. When I scroll down to load more comments, the earlier ones vanish and only the new page is shown. After I like or unlike a comment, the list reloads in a way that does not match a normal pull-to-refresh. If the like request fails, nothing tells me. Loading more should add to what is already on screen. A like that succeeds should refresh the list properly. A like that fails should show the error message so I know it didn't go through.

Right now every successful list response in requestSuccess parses "rows" into SalonPinjiaBean objects and assigns them to datas. It then builds a fresh SalonPingjiaAdapter and sets it on salon_pingjia. A load-more page therefore replaces what was there and throws away earlier pages. The fragment probably already tracks the current action through mCurrentAction and the ACTION_LOAD_MORE and ACTION_REFRESH constants; I should confirm that in BaseFragment or in this class.

My plan is to parse the rows into a local list first. When mCurrentAction is ACTION_LOAD_MORE and both datas and adapter already exist, I append to datas and call notifyDataSetChanged. That keeps the adapter and scroll position instead of resetting them. In every other case I keep the old behaviour of replacing the list and creating a new adapter. The null checks cover a load-more result that arrives before any first page has loaded; that case falls back to a replace. The click listener is still set after either branch. That is harmless, because it lands on whichever adapter is current.

The two like callbacks (notmercomzan and mercomzan) currently call getData() directly. That probably fetches with whatever page and action state are left over from before. Going through switchAction(ACTION_REFRESH) should reset paging, and it makes sure the response is treated as a replace and not appended. Their requestError handlers are empty, so I will show the error with ToastUtil.showShort. A test should check three things. A load-more after a first page leaves both pages in order. A refresh replaces the list. A failed like request shows a toast.